The Realm model classes, RealmInventoryProduct among them, implement proxy interfaces with unclear short names from io.realm. These probably don't match what Realm's annotation processor generates, so the models don't line up with their managed proxies. Each model should implement its own class's generated proxy interface, so the project builds and managed objects read and write the store.

RealmInventoryProduct extends RealmObject and implements RealmCloudObject, CloudObject and q2_2, imported from io.realm. Its accessors route through realmGet$/realmSet$ pairs so a managed proxy can override them. That contract only holds if the class implements the interface the processor actually generates. Realm names that interface from the package and class name: for this class, com_gardetro_monstock_model_realm_RealmInventoryProductRealmProxyInterface. An opaque name like q2_2 probably resolves to nothing the build produces. I'll import and implement the generated name.

I could drop the interface, but then the realmGet$/realmSet$ methods stop matching what the proxy expects. I could also keep a hand-written q2_2, but that copies generated code, and the two would drift as fields change. The same swap applies to every model class: RealmInventoryLocation, RealmProduct, RealmLots, RealmInventory, RealmTag, RealmMSStatus, RealmProject and the Rel and Ref classes. Any other use of the short names elsewhere still needs a look. The class's realmGet$/realmSet$ methods, for fields such as branchs_id, code and conditioning, must match the generated interface's signatures. A test should confirm that the project compiles with annotation processing, and that setting a field on a managed RealmInventoryProduct is read back from Realm.